The presenters built on the error-handling base class push commands directly to whatever view is attached at the moment. Many of those calls come late: network events from the bus, the delayed loader hide in the COVID news screen, and the SMS resend countdown. If the screen is detached or recreated at that point, for example on rotation, the update is lost or hits a missing view, and a recreated screen does not show the loader, list or counters it had. Every such presenter should keep its view state across detach and recreation.

In CovidNewsPresenter every view call goes through getView(). That covers showNewsDetails, showLoader, showNewsList, the counters, showNewsIds, and the hideLoading pair handleRetry and hideLoader. The first load is started from onFirstUpdate. hideLoading runs from a Handler post 1500 ms after the news event, so it can easily fire while no view is attached. The same pattern appears in NewsCarouselPresenter, ChangePhonePresenter, NewsDetailsPresenter, and SmsCodePresenter, whose CountDownTimer calls onTick and onFinish on its own schedule. A direct reference to the view cannot serve a view that comes and goes.

I could guard each call with a null check on getView(), but that only avoids touching a missing view and still drops the update. A recreated screen would still come back without its loader or list. Instead I want every presenter to send commands through a view-state proxy, getViewState(). The proxy probably queues or replays commands, so a view that attaches later still gets them. The hook that starts the first request becomes onFirstViewAttach, so a reattached view does not send the request again. Each override keeps its super call.

This has to be done in every subclass at once, and the base class still needs a look to confirm it provides these members. Keeping @Override on the renamed hooks means a missed rename fails to compile instead of going silent. Nothing else changes: the Handler still needs a Looper on the calling thread, and the 1500 ms delay stays. Tests should check three things. A command sent while detached reaches the view when it attaches. The initial request runs once across a detach and reattach. hideLoading still reaches the view after the delay.